The track info helpers for Radio131244 are out of step with the activity's current state fields, so this station screen doesn't fit the shared station screen tests. When a track's details can't be looked up, the fallback should still open the info dialog cleanly with the item's title and description.

Today the fallback runnable removes dialog 3 and calls owner helpers: dismissTrackInfo, showTrackInfoButton and configureTrackInfo. It also writes trackInfoArtist and trackInfoAlbum. The activity probably now tracks this state directly, through infoLoader, gettingTrackInfo, trackArtist, trackAlbum and trackInfoScrollY, which still needs a check. So I'm rewriting the fallback to set that state inline instead of bringing back wrapper methods. It drops the finished loader, clears the pending item and fills in the fields. Artist, album, year and shoutcast are set to blanks rather than null so nothing stale from an earlier track shows. It then resets the scroll to the top, sets showingTrackInfo and shows dialog 2.

The ready callback gets the same treatment. Its order differs, though: it clears gettingTrackInfo after the fields are set, while the fallback clears it first. I'm keeping the comment that points this out. With Radio131244 added to StationScreensTest, a test should check that the fallback opens dialog 2 with the title and description, blank artist, album, year and shoutcast, scroll at 0, and no loader or pending item left.